In the sort menu popup, rows with a checkbox are measured too wide, so the popup comes out wider than its content needs. The width of a checkbox row should count the medium margin consistently, so that the popup fits its rows properly.

In SortMenuPopup, checkboxMargin is already the medium margin dimension, fetched through getDimension and converted to an int. The checkbox row width then adds a second margin, but it does so by fetching the same dimension again and passing it through AppUtils.dpToPx. getDimension already returns pixels, so that converts a pixel value as if it were dp. The second margin is therefore scaled by the density a second time, and the row width is inflated on any screen with density above one. Because totalWidth takes the max with checkboxWidth, this extra width sets the width of the whole popup whenever a checkbox row is the widest.

The fix is to reuse checkboxMargin for the second margin. That matches the first term and avoids looking up the resource twice. Dropping the dpToPx call and keeping the separate getDimension lookup would work too, but it is redundant. The dpToPx call on checkboxHeight takes a literal 20f, so it is correct and I leave it as it is. A test should check that on a high-density configuration checkboxWidth equals two margins plus checkboxSize plus rowWidth.